When a session-ending error comes back, the order-details fetch cancels in-flight calls on the shared network clients. It still asks the factory for them by their older names. It should target the pinning and non-pinning clients that the rest of the app now uses, so no stale requests survive logout.

In the error branch of fetchOrderDetailsFromNetwork, the code first calls SettingsManager.applyElsaVoSync with whether the error lacks display data. It then fetches the primary and secondary clients from NetworkClientFactory under the "Zomato-Android-Merchant" tag and calls dispatcher.cancelAll() on each. The call sites in other repos are being moved to getPinningClient and getNonPinningClient, all with the same dispatcher.cancelAll() step. That suggests the factory's client accessors are being reorganised around pinning versus non-pinning. This file has to follow, or it stops compiling or cancels on the wrong pair.

I keep the surrounding try/catch and the l0.J logging as they are, so a failure while cancelling is still only logged. I only swap the accessor names rather than adding a shared helper, because every sibling does the same inline. I still need to check that getPrimaryClient and getSecondaryClient have no other callers. A test should confirm that a session-ending error triggers cancelAll on both the pinning and the non-pinning client.